Activating a card builds its OTA loading request by hand, repeating the request-building that the next-step activation call already does with a task index. I want the first step built the same way as later steps, so the two paths cannot drift apart.

Today activateCard creates an OtaLoading and sets the card number, onLineTN, card type, RAPDU list and a task index of 1. It then calls api().OTALoading on the io scheduler, observes on the main thread and subscribes the observer. activateCardNext already takes the same arguments plus a task index. So the first step is really the next-step call with index 1, written out twice. I could pull the building into a private helper that both methods share. But activateCardNext already is that shared path, so delegating with 1 is the smallest change and leaves a single copy.

Before I rely on it, I still need to check that activateCardNext fills every field the inline code sets and uses the same schedulers. If it does anything extra, the first request would change. A null rapdus list just passes through as it does now. A test should confirm that activateCard sends a request with taskIndex 1 and the caller's card number, onLineTN, card type and RAPDU list, and that the observer is called on the main thread.